On the profile dashboard, tapping the visibility icon on a video card gets a success message from the server, but the card keeps showing the old icon until the user refreshes. The card should show the new visibility as soon as the change goes through.

When a visibility change succeeds, the dashboard presenter's onSuccess only hides progress and shows the server message. The carousel cards are drawn from the profile data, and nothing reloads that data, so the icon stays stale. I could patch the adapter item in place, but then the card would show a state the app guessed rather than what the server holds. Calling fetchProfile() after success redraws the cards the same way a refresh does and keeps the profile as the single source. An error leaves the cards alone.

The dashboard test in ProfileJobsTest then clicks imgVisibility on the first carousel card. The reload is asynchronous, so the test waits with await until the icon's drawable comes from ic_visibility_private; this probably assumes the fixture's first video starts as public. After that the existing flow goes on: the test taps the card and expects the WatchVideoActivity intent. The check needs an ImageView import.